The "My Ringtone" screen and the homepage each carry their own copy of the tab-highlighting logic, plus empty page-scroll callbacks. This duplication is easy to let drift apart. The two screens should share one highlighting behaviour, with the boilerplate gone and tab colours unchanged.

Today MyRingtoneScene implements ViewPager.OnPageChangeListener. Its onPageSelected loops over tabTexts and sets each text colour from activity.getResources(): home_list_button_text_selectcolor for the selected position, home_list_button_text_color for the others. onPageScrolled and onPageScrollStateChanged are empty. HomepageScene repeats exactly this. I extend ViewPager.SimpleOnPageChangeListener so the empty overrides can go. onPageSelected then calls a package-private static helper on HomepageScene.

The helper takes the TextView array and the position. It gets resources from each TextView rather than from the activity, so it needs no scene instance. That works for both screens, and the colours are probably identical because the views live in the same activity. I keep the helper static on HomepageScene instead of a new utility class, since only these two scenes use it. The helper assumes tabTexts is already filled when a page is selected, as the old loop did.

A test should check that selecting each page colours exactly that tab with the selected colour and every other tab with the normal colour, on both screens.